The notification settings screen's layout binding cannot read the view model's select-all switch, its state flow or its label because they are private. The screen should show the "select all" row and its current state. The view model needs to expose them so data binding compiles and the switch works.

The view model keeps selectAll (the SwitcherItem whose onCheckedChange toggles each address whose checked state differs, one request each), selectAllFlow (a read-only view of selectAllState) and label (a StateFlow mapping to an uppercased "select all" TextItem) as private members. The generated binding class reads viewModel.header, viewModel.selectAllFlow and viewModel.selectAll. From Java, Kotlin properties are reached through getters such as getSelectAll() and getSelectAllFlow(), and a private property has no public getter, so the binding cannot reach them. The fix is to drop private on these three, giving them public getters. I leave selectAllState internal so only code in its module writes it.

An alternative would be @JvmField or wrapper methods, but the binding already calls the getter form, including getHeader(). Header probably needs the same visibility; that needs a look elsewhere. A test should check that the binding compiles and that toggling the switch reflects through selectAllFlow.